The code behind the "My" screen is hard to follow because its names say nothing. Fields hold drawable sizes as `mWidth`, `mWidth1` and `mHeight1`, the layout code uses locals like `w`, `h1`, `w1`, `p` and `list1`, and the comments explaining the maths repeat those letters. Several `findViewById` results are also cast to `View` or `LinearLayout` only to be stored as a plain `View`. I'd like the names to say what each value is and the needless casts gone, so the layout maths can be checked at a glance. Nothing the user sees should change.

In `onCreate` the activity reads three drawable sizes into fields. The intrinsic width of `friend_def` goes into `mWidth`. The intrinsic width and minimum height of `main_item_bg` go into `mWidth1` and `mHeight1`. `initMyActivityLay` later uses them to size each row's photo (square, `mWidth` by `mWidth`) and background. A pre-draw listener on `mMyView` takes the shorter of its measured sides as `w`. It centres that square inside `mMyViewLay` through `h1` and `w1`, and calls `setLayoutParams` only when something changed. A second pre-draw listener on each row's progress bar computes `p = progress*width/100` and subtracts the label width `w`, clamped at 0, to get the label's left margin. The cached-data path decodes a list into `list1` before handing it to `initMyActivityLay`.

Nothing here is broken. The trouble is that the names hide the meaning. `w` means the square's side in one listener and the label's width in another. `h1` and `w1` are the top and left margins, but nothing says so. The digit suffixes on the fields only tell them apart by order. Each identifier gets a name for its role: photo size, item background width and height, the container's measured height and width, the square's side, top and left margins, the filled length of the bar, the label width, and the decoded activities. I'm also renaming the listener's `vto1` so it is clear which view's tree observer it is.

The comments above both listeners give worked examples using the old letters, such as "gives w = 300" and "p = 200". They have to change with the code, or they will point at names that no longer exist. I'll keep the numbers in those examples exactly as they are, since the arithmetic doesn't change. I considered going further, for example moving the squaring logic into a helper or removing the listener after the first pass. I'm not doing either. The existing comment says the listener is kept on purpose so the square is re-applied on every draw pass. Changing that is a behaviour decision, not a naming cleanup, and this change should stay purely cosmetic.

The casts on `rankLay`, `favoriteLay`, `activity_lay`, `wallet_lay` and `treasure_lay` cast to `View` a value that is already a `View`, so dropping them changes nothing. `buyLay` is different. It is cast to `LinearLayout` and then stored as a `View`, and only `setOnClickListener` is called on it. That cast could in principle throw if the layout element were some other type. Dropping it only removes that check. The element is probably a `LinearLayout` anyway, which I'll confirm in the layout XML, so normal behaviour is the same.

The edge cases I need to keep intact are in the listeners. The guard must still require `width > 0` and `layHeight > 0` before touching params. The margins must still be added only when the container is strictly larger than the side. The label margin must still clamp negative values to 0. The `changed` comparison has to use the new names consistently against all four params. A slip there would make it either skip real updates or request layouts on every pass without end. Since the fields are private and only read in `initMyActivityLay`, no other file should need edits, though a search for the old names is worth doing.

A test should pin down the existing behaviour rather than anything new. With `MyView` measured at 400x300 inside a 500x300 container, the params should become 300 by 300 with top margin 0 and left margin 100. A second pass with the same sizes should not call `setLayoutParams` again. For the progress label, progress 40 on a 500 px bar with a 60 px label should give a left margin of 140. A label wider than the filled length should give 0.